The view-binding classes for several activities, the Bluetooth connection screen among them, look up their typed views through a helper called `Utils.c`. That name is unclear. The untyped lookups in the same constructors already use the descriptive `Utils.findRequiredView`, so each constructor mixes the two styles. Readers cannot tell at a glance what `c` does or how it differs. All typed lookups should go through the descriptively named typed helper, consistently across every binding class. Runtime behaviour must not change: the same view IDs, field descriptions and expected types.

Right now the `Bluetooth2Activity_ViewBinding` constructor fills a long run of fields on the target. Most of them, such as `titleBar`, `mRvList`, `connecting_ok_btn` and `vap_view`, are assigned from `Utils.c(source, id, "field '…'", SomeType.class)`. A few containers are kept as plain `View`: `bluetooth_list_lay`, `bluetooth_connecting_lay`, `bluetooth_searching_lay`, `connecting_device`, `connecting_device_fail` and `connecting_bluetooth_head_lay`. Those come from `Utils.findRequiredView(source, id, description)`, and the comment in the file notes that their concrete type is never checked. So one constructor uses two helpers. One has a readable name and the other has the unclear `c`, even though they plainly do related jobs.

The problem is readability and consistency, not correctness. `c` takes the same arguments as `findRequiredView` plus a `Class`, and its result is assigned to typed fields. That suggests it is the typed variant that finds the required view and casts it. I want the name to say so. I'll use `Utils.findRequiredViewAsType` with the same four arguments, which matches the naming of the untyped call beside it. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with the signature `(View, int, String, Class<T>)`. I also need to confirm it behaves like `c`: it should throw on a missing ID and on a type mismatch, and produce the same error wording built from the description string. If those differ, this is no longer a pure rename.

I considered a different route: turning everything into `findRequiredView` plus an explicit cast. That would drop the type check and change which exception a mismatch produces. It would also clash with the intent that the plain-`View` containers are the only unchecked ones. Keeping a typed helper and only making its name readable preserves behaviour and keeps the two categories of field distinct.

A few things must stay exactly as they are. The IDs passed stay the same. Some are `R.id` constants such as `R.id.title_bar`, `R.id.rv_list` and `R.id.lmsLoadView`. Others are raw integers such as 2131363010 and 2131365501, and I leave those literal rather than guessing their resource names. The description strings stay unchanged too. In other binding classes a description sometimes names a field that differs from its ID, for example `abLay` from `ab_lay` and `mLoadView` from `pb_load`. Those pairings must survive untouched. The `findRequiredView` calls for the plain-`View` fields stay as they are.

The same mixed usage probably exists across the project's other binding classes. That includes `LanguageActivity_ViewBinding`, `UnitActivity_ViewBinding`, `FaultCodeDetailsActivity_ViewBinding`, `IMPreCheckActivity_ViewBinding`, `PDFViewActivity_ViewBinding` and `HistoricalDiagnosisMenuActivity_ViewBinding`, plus others I still need to sweep. I'll switch every typed `Utils.c` call, so no class keeps the old style. Afterwards I'll search for remaining `Utils.c(` references. I'll also decide whether `c` can be removed or kept as a delegating alias, depending on whether anything outside these bindings still calls it.

For verification, a test should inflate the Bluetooth screen's layout and bind it. It should then assert that each typed field is non-null and an instance of its declared class, for example that `connecting_phone_connect_lottie` is a `LottieAnimationView`. A second test should bind against a layout missing one ID and check that an exception is thrown whose message still mentions the description, such as "field 'mRvList'". A third should put a view of the wrong class under an ID and confirm the typed lookup still rejects it. Together these pin down that the rename changed nothing observable.